If the plugin is stopped before its startup job has finished, or after a startup step has thrown, stop returns right away. When that happens the workspace change listener stays registered, the refresh listener is never removed, and the superclass stop is never called. The bundle then shuts down only partly and leaves listeners holding on to a dead plugin. Stop should always remove the workspace listener. When startup did not complete, stop should still do this minimal cleanup and call the superclass stop, and skip the rest of the full shutdown.

Right now, stop checks `_plugin_started` and returns at once if it is false. This flag is set only at the very end of the startup job. So a bundle stopped early, or one whose startup threw, never calls `super.stop(ctxt)`. The `EclipsePluginChangeListener` that startListeners registered for POST_CHANGE also stays on the workspace. startListeners keeps that listener in a local variable only, so stop has no handle to remove it even if it wanted to.

I'll save the listener in a volatile field when startListeners creates it. At the top of stop, I'll remove it from the workspace if the field is set and then clear the field. That happens whether or not startup finished. In the not-started branch, I'll also call `RefreshListener.removeListener()` and `super.stop(ctxt)` before returning. It's worth confirming that removeListener is harmless when the refresh listener was never added. The full-shutdown path that follows probably removes the change listener again. Removing a listener the workspace no longer has should be a no-op, but I still want to check what that path does with it.

There is also a concurrency problem. The startup job does `synchronized(_plugin_started)` and then reassigns the same field inside the block. That locks on a Boolean object that changes, so it doesn't really guard anything. I'll lock on `EclipsePlugin.class` instead and make the flag volatile so stop, running on another thread, sees the write. Tests should cover two cases. First, stopping before the job completes removes the workspace listener and still reaches super.stop. Second, stopping after a normal start still runs the full shutdown.